The doc comment on TradesScreen, the more-trades (SolmeRia) screen, mixes in notes about how the file came to be and points at another screen's state types. It should simply describe what the screen shows and does, so readers are not misled.

Today the KDoc above TradesScreen opens with a justification for why the composable exists. It mentions a `TradesScreen.kt` (SolmeRiaScreen) with its own query, phase, TradeItem and confirm dialog. Only after that does it describe the actual behaviour. That aside tells a maintainer nothing about this function and suggests there is a competing implementation to reconcile. The useful part is sound: the screen lists the job's suggested trades with some pre-ticked, Add puts the ticked trades on the job and then moves to ValmeRen, Skip goes to ValmeRen as the job is, and a trade's name opens its profile.

I am trimming the comment to that description and keeping the SolmeRiaScreenHost reference, because it tells readers who calls the screen. This is a comment-only edit, so no behaviour changes and no test is needed. The same kind of provenance notes sit in the navigation host imports, the ValmeRen and ZendeNex comments, the view-model comments and the key-map comments, so I am tidying those in the same pass to keep them consistent.